The video list shows wrong durations whenever a clip is a whole number of minutes. For example, a two-minute video reads "02:01" instead of "02:00". Only clips shorter than one second should be rounded up to "00:01". Separately, tapping a list item is meant to ignore rapid repeat taps, but in practice it does not debounce at all. Both problems should be fixed.

Right now formatDuration truncates to whole seconds and then forces any zero seconds part to 1. That is why 120000 ms prints "02:01 ", and every exact-minute length is off by a second. The clamp only makes sense for clips that would otherwise read "00:00", so I will apply it only when both min and sec are zero. I also need to rewrite the method's doc comment, which currently describes the wrong behaviour as intended. A test should check that 120000 gives "02:00 ", 125400 gives "02:05 ", 500 gives "00:01 " and 0 gives "00:01 ". It should also cover minutes at ten and above, which take the non-padded branch.

In the bind code, each click observable uses throttleFirst(200, TimeUnit.MICROSECONDS). At 0.2 ms that throttle filters nothing a human can produce. The comment shows the intent was 200, and for a tap debounce that only makes sense in milliseconds, so I will switch the unit and fix the comment. The comment also notes that a new subscription is added on every bind. Those subscriptions probably accumulate on recycled views and are worth a look, but I am leaving that alone here.